The in-app web pages let an https page load any plain-http content, scripts included. Saving a base64 image can also build a file name from whatever follows "data:image/", slashes and all. Only http pictures should mix in, and saved images need a clean extension.

Right now `NormalWebFragment` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in plain-http scripts as well as images. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: http pictures still show, and active content stays out. I pick it over `NEVER_ALLOW` so existing pages keep their images. The same setting appears in the other web fragments, some as the bare literal 0, so I change all of them together.

For saving images, `imageType` is whatever sits between "data:image/" and ";base64,". Only an empty value falls back to "png" today. A value with "/" or "\" would put a path separator into the saved file name. I send those cases to "png" too, rather than stripping characters, because the odd value is not a real type anyway. A test should check that the fragment reports compatibility mode for mixed content, and that such a data URL saves as a .png file.